The clock and weather widgets call polar-coordinate and paint-color helpers on ArithmeticStringHelpers through single-letter names such as e and w. At each call site, nobody can tell that one of these computes the x coordinate of a point on a circle and the other sets a paint color from a "#"-prefixed hex string. I want these helpers to have descriptive names so the drawing code in AnalogClockWidget and the related tiles reads clearly. What gets drawn should not change.

In AnalogClockWidget.onDraw, every hand is drawn the same way. The code builds an angle in radians, gets the x of the tip from ArithmeticStringHelpers.e(angle, length, centerX), and gets the y from ItemFactory.circleY(angle, length, centerY). Each hand is a path: the tail is at strokeWidth3*2, the hour tip at hourHandLength, and the minute tip at minuteHandLength. The y side already has a readable name. The x side is an opaque e, so the pair looks lopsided, and the reader has to open the helper to learn that it is the x counterpart of circleY.

I'll rename the method rather than wrap it or inline the trig. A thin wrapper would leave two names for one thing. Inlining Math.cos at every call site would repeat the formula and could differ subtly from the helper's exact form. circleX pairs naturally with ItemFactory.circleY. Other callers pair the same x helper with ItemFactory.polarY, so the y helper names are mixed across files. That inconsistency is worth a look but is not part of this rename. The paint helper w gets the name setHexColor in the same pass, because the same files call it right next to e.

Because this is a rename, every call site has to move together, or the build breaks. That covers WeatherClockTile, WeatherDetailTile, AnalogClockTile, WeatherWidget, and probably more files. I'll change each call site's identifier only and keep the arguments and the float casts exactly as they are. That keeps the arithmetic identical, including the odd (180 - angle - 180) tail angle. A rendering test that asserts hand and tick endpoints for a fixed time before and after the rename would confirm nothing shifted.